Two comments in the Bluetooth/USB query task refer to methods by names that do not exist: `bluetoothError` and `describeUsbDevice`. Anyone reading them would search for methods that aren't there. The comments should name the real calls, `checkBluetoothPermission` and `usbDeviceInfo`, so they match the code.

In the first case of `BluetoothUsbQueryTask`, the code calls `printerPlugin.checkBluetoothPermission()`. A non-null map from that call is the answer, and the adapter is only fetched when the map is null. The comment above it says "bluetoothError" instead. In the USB branch, each device's map comes from `PrinterPlugin.usbDeviceInfo(device)` and is merged with a per-device `hasPermission` pair, but that comment says "describeUsbDevice". The comments describe the behaviour correctly and only the method names are stale. The fix is to rename the method references in the comment text. I won't rename the methods to match the comments, because callers elsewhere probably depend on the current names.

Nothing about behaviour changes, so no test is needed. I should still grep the project for other mentions of `bluetoothError` or `describeUsbDevice` in comments or docs, since the same stale names may appear in other files.